List-item composables across the app name the same concepts differently. Divider flags, click callbacks, selection-mode flags and fade-modifier parameters each go by several names. Callers have to guess each item's vocabulary. The parameter names should be consistent across item components so that call sites read the same way everywhere.

In CurrencyList the currency item takes showInfoButton for what the caller passes as selectionMode. Its click is onCurrencyClick, while the transaction and goal items use other names for clicks and dividers, such as onTransactionClick, withSeparator and withDivider. The placeholder in LoadingList uses isSelectionMode and showShadow. The fadeUnderHeader modifier takes headerHeightPx and fadeZoneHeightPx. I am settling on one shared vocabulary. Rows use drawDivider and a plain onClick. The currency item takes selectionMode, and the placeholder takes selectMode with isCurrent. The fade modifier takes stickyHeaderHeight and itemHeight.

This is purely a rename at call sites. The values passed stay the same, including the index-based divider conditions and the selectedIndex comparison. Because named arguments are used, the compiler catches any caller I miss. The composable declarations themselves must change in their own files, and every other fadeUnderHeader caller needs the same update. There is no behavior to test beyond making sure the build compiles.